The service-tab tests should run against the settings the app actually ships with, where the reward dialog comes first, instead of forcing the free-dialog flag on. The maintenance-list test is not about that gate, so it should stay independent of it. The class comment's internal journey label (J17) should also go.

Right now the free/reward test opens the service tab with show_free_dialog forced to "true". The maintenance-records test uses the default settings and assumes no gate gets in its way. According to the comment I want to add, the shipped settings offer the reward dialog first. So forcing the flag hides whether the default path really reaches the dialog, and the maintenance test only works while the default leaves the gate off. I still need to check what serviceTab() passes when it gets no map, and confirm that it matches the shipped configuration.

I'll swap the roles. The free-dialog test calls serviceTab() with no overrides and keeps its assertions: the form opens only on a reward, and closing the dialog stops the countdown. That pins down the shipped behaviour. The maintenance test passes show_free_dialog "false" explicitly, so listing and deleting records is tested on its own. It still checks the 暂无维护记录 empty state and that one record is left after the confirmed delete. Sibling test classes are dropping their J-labels from doc comments in the same pass, so I'll remove "(J17)" here as well.